SearchFilter and several other enums expose their entry list through an unclear type, R2.a_2, built by R2.b_2. Callers should get the standard Kotlin EnumEntries type. SearchFilter's Companion should also reuse the one shared LocalViewTypeHelper instead of building a fresh one.

Today SearchFilter keeps a private static ENTRIES built by R2.b_2.enumEntries(values()) and returns it as R2.a_2 from getEntries(). The names say nothing about what callers receive. I switch the field and the getEntries() return type to kotlin.enums.EnumEntries and build it with kotlin.enums.EnumEntriesKt.enumEntries(values()). The list is still built once from values() when the class initialises, so entry order stays the constant order. SearchSuggestionKind, ExternalLink, FeatureHelpEntry, ButtonAction, FieldType and MenuAnchor get the same change, with ButtonAction's import updated to match.

Companion is now created with new LocalViewTypeHelper(null). I point it at LocalViewTypeHelper.INSTANCE so every reader shares one helper. I still need to confirm that LocalViewTypeHelper exposes INSTANCE and has no per-instance state that anything relies on. Any remaining callers that expect R2.a_2 from getEntries() also need a look. A test should check that getEntries() returns every SearchFilter constant in declaration order as an EnumEntries, and that Companion is the shared instance.